The reminder card adapter and many other screens get the theme-aware `day_content_text` color through a helper whose name, `g_2`, says nothing about its purpose. Some callers use its `a` method and others its `j` method for what looks like the same lookup. That makes the code hard to read and hard to trust when changing themes. I want every place that resolves a themed color by resource id to go through one clearly named theme utility. The visible result must not change: stroke colors and icon tints should still follow the current theme.

In RemindCardAdapter2, the big-card branch strokes the `GradientDrawable` backgrounds of `tv_week`, `tv_repeat`, `tv_end_repeat`, `tv_age`, `tv_animal`, `tv_star` and `tv_zn` with a 1dp line. It then tints `iv_remind` through `setIconTint`. All of these get their color from `g_2.a(t, R.color.day_content_text)`. The sibling RemindCardAdapter does the same with `g_2.a(mContext, ...)`. HistoryTodayActivity, TagEditAdapter, RemarkActivity, BaseFragment and SearchActivity reach for `g_2.j` instead. I can't tell from the name which of `a` and `j` does what. Having two entry points for one intent is the real problem, because a reader can't tell whether they differ.

The magicasakura library already provides `ThemeUtils.getColorById(Context, int)`, which resolves a color resource against the active theme. That is exactly what these call sites need. I'd rather call it directly than write a new wrapper or rename `g_2`'s methods. A wrapper would just add one more layer between the caller and the library. Renaming would still leave two methods whose equivalence is unproven. I'll need to confirm that `g_2.a` and `g_2.j` both behave like the library lookup, probably by delegating to it. If either one does extra work, such as caching or a fallback color, swapping it out would change how the app looks.

The edge case that matters is theme switching. The strokes are set on shared drawables every time a view is bound, so the color must come from the current theme at bind time and not from a value cached earlier. `t` here is the adapter's context. It has to be one that `getColorById` can resolve themed colors from, and that needs a quick check.

This is a wide, mechanical sweep. In most files, the `g.m.a.f.g_2` import gets replaced by the `ThemeUtils` import. BaseFragment and SearchActivity use a fully qualified name inline, so the new call should be fully qualified there too. Other callers probably remain beyond these files, and I'll search for them. A test should bind a big card under the light and dark themes and check that each stroke color and the `iv_remind` tint equal the themed `day_content_text`. It should also check a hint color in BaseFragment's `styleTextView`.